When the home feed is scrolled to the bottom more than once before the next page of sections arrives, the next page is probably requested again, which can duplicate sections or skip ahead. Reaching the end repeatedly while a page is in flight should fetch that page only once.

The home feed test scrolls the container to the bottom once per page and waits for the second list to grow to 4, 6, then 8 entries. That only covers a single trigger per page. The bug I suspect is that the end-of-scroll listener asks for the next page every time the bottom is reached, with nothing to mark a request as in flight. Two quick hits at the bottom would then fire two requests and load extra sections. The fix probably belongs in the feed's paging code: keep a loading flag, or track the last page requested, and clear it when the response or an error comes back. That still needs a look at the actual listener and view model.

For the test, each round scrolls to the bottom, back to the top, and to the bottom again, so the end is hit twice before the page lands. After the count reaches the expected value, I sleep a second and idle the main looper so any late duplicate response can arrive, then assert the count is still exactly what I expect. Checking right after the await alone would miss a second page that shows up slightly later.